When a chip data write runs longer than its configured timeout, the result is reported as a rejection instead of a failure. A timed-out write should come back as a failure, the same way a plain timeout exception already does, so callers can handle it correctly.

Right now the write is wrapped in withTimeout(timeout) around runWrite(uuid, onProgress). It catches java.util.concurrent.TimeoutException and maps it to WriteResult.Failure. Everything else falls into the generic Exception branch and becomes WriteResult.Rejected. But when withTimeout expires, coroutines throw kotlinx.coroutines.TimeoutCancellationException, not the java TimeoutException. So the most likely timeout path, the coroutine timeout itself, ends up being reported as a rejection. I'll add a separate catch for TimeoutCancellationException that returns Failure with the message, or "Unknown error" if there is none, and place it before the Exception catch.

Catching CancellationException broadly would be wrong, because it would swallow real cancellation of the calling scope. Catching the specific subtype keeps that behaviour intact. One thing I'm unsure of: the generic Exception branch probably still catches other CancellationExceptions, and that deserves a separate look. A test should make runWrite suspend past the timeout and assert that Failure comes back, not Rejected.